The government section is being cut down to the institutions-by-category list, and the shared list fragment it used is going away. The personnel detail screen must still show each news item's title and release time, and tapping an item must still open that news article.

ActivityPersonnelDetail binds each row of its news list through the static GovListFragment.bindInfo. It passes the title, release time, a null third value and an Intent for NewsDetailsActivity carrying infoid as NEWS_ID. That helper belongs to the government fragment that is being dropped along with the pager pages, so this screen cannot keep depending on it. The rows use R.layout.gov_item_info, and the only parts this screen fills are the title and the time. The null argument suggests the other field that bindInfo handles is simply left empty here.

So I set gov_info_title and gov_info_time directly in bind and hand the click to PagedAdapter.opens with the same Intent. Copying bindInfo's body into this activity would keep logic that only the removed fragment needed. It is worth checking that opens wires up the tap the same way bindInfo did. A test should check that a personnel detail row shows the bean's title and release time. It should also check that tapping the row starts NewsDetailsActivity with NEWS_ID equal to infoid.